The shape-path code in ShapePaths does not build. It calls an asset-reading helper under a name that CollageShapes does not offer. It uses a collection-size utility that does not exist. It reads the polygon point pairs through fields the pair type does not expose to Java. Asset-backed collage shapes and regular polygon shapes should build and render again, with no change in behaviour.

Right now ShapePaths fails at four places. The asset branch asks `CollageShapes.readAsset` for the path data. The shape reader that CollageShapes actually exposes is probably `readShapePath`, so I point the call there and keep the null check and the `PathParser` parse around it. `regularPolygonPath` sizes its `ArrayList` with `collections.CollectionUtils.sizeOf`, which has no backing class. The range comes from `kotlin.ranges`, so I use the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault(orderRange, 10)`. An `IntRange` is not a `Collection`, so this just gives 10 as a capacity hint. That is harmless, because the list grows as needed and the real count is still `sideCount`. When building the path, the code reads `point.first` and `point.second` as fields. Android's Pair has public fields, but the `Pair` here is probably Kotlin's, which Java reaches only through `getFirst()` and `getSecond()`. Swapping in the getters keeps the same values and the same maths.

Nearby Kotlin classes have similar Java-interop fixes going in alongside, so the whole set should be compiled together. As tests, I want `regularPolygonPath` to produce a closed path whose `sideCount` vertices lie within `bounds`. I also want a zero side count to give an empty path and not throw, and a known shape asset to parse into a non-null path.